The notification handler in Doppelganger switches on bare integer action codes (17, 18, 21, 22, 35). A reader cannot tell which notification kinds these are without looking them up. The switch should name the kinds it handles, so it stays readable and tied to the codes the cluster defines.

Right now the switch on the notification action uses raw integers. The 17, 18, 21 and 22 cases rebuild both combo lists through populateGrpList and populateSysList. The 35 case handles cluster log messages when msg.sub is a CmdLogMsg. The only hints of meaning are a comment about add and delete notifications and a comment about cluster log messages. Nothing ties these numbers to NotifyMsg, so a renumbering there would silently break this handler. SoundObserver and HBPanel carry the same magic numbers and are being moved to the NotifyMsg constants too.

I'll use the named constants on NotifyMsg: ACT_ADD, ACT_DELETE, ACT_NOTIFY, ACT_MODIFY and ACT_ACTION_LOG. I'm not introducing a local enum or copy of the values, because that would just duplicate the source of truth. The constants are probably compile-time static finals, since other files already use them as case labels. I still need to confirm ACT_ACTION_LOG equals 35 and the other four match 17, 18, 21 and 22, so that behaviour stays identical. The existing comment saying only "add/delete" undersells the notify and modify cases, but I'm leaving it as is. A test should dispatch each code and check that the lists are repopulated and the log branch is reached.